On the order distribution screen, opening the fleet, vehicle or driver picker when its list is empty still shows the picker, and confirming it crashes the screen because it reads a selection that does not exist. Also, switching a row to a different fleet keeps the vehicle chosen from the old fleet, so an assignment can pair a fleet with a vehicle that belongs elsewhere. Confirming an empty picker should do nothing, and changing the fleet should drop the earlier vehicle choice. Picking the same fleet again should keep it.

Each of the three pickers fills an OptionsPickerView from a list and, in onOptionsSelect, calls list.get(options1) directly. When the list is empty, the picker still opens, as the existing comment on the fleet picker says. A confirm then indexes past the end. I want the smallest fix that keeps the current flow, so each listener returns early when its list is empty. I do not want to refuse to open the picker, because that would need its own user feedback. In the fleet listener, the outer list is shadowed later by the local OrderDistributionBean named list. The guard has to sit before that declaration so that it checks the fleet list and not the row.

For the fleet change, the row, which is the mDataList entry at the captured position, is overwritten with the new motorcade id and name. Its bus_id and car_num are left as they were. Before overwriting, I compare temp.getId() with the row's current getMotorcade_id(). Only when they differ do I null out bus_id and car_num. That way, re-picking the same fleet does not throw away a valid vehicle. I compare with equals and call it on temp's id, not the row's, because the row's motorcade id is probably null until a fleet has been chosen. The whole list is then redrawn as before, so the cleared vehicle shows at once.

Tests should check three things. Confirming each empty picker leaves the screen alive and the row unchanged. Choosing a different fleet clears bus_id and car_num. Choosing the same fleet keeps them.